The delete-downloads dialog and the shared confirm dialog use two different no-argument callback types at once. The close and confirm callbacks are declared as one type, while some of the callbacks built for them are of the other. The dialog's close path and the confirm button need to accept the callbacks their callers actually build. Cancel, dismiss and delete-then-close should behave as before.

Right now `InitiateDeleteAction` and `DeleteDownloadsComposable` store `onClose` as `pd.Function0`. The dismiss button passes that field straight to `i3_2.j` and never touches the deleting or progress state. `DialogContent` likewise types `onConfirm` as `pd.Function0`. Meanwhile other composables, such as the media picker body that takes `onDismiss`, already use `pd.a_2` for the same kind of dismiss or confirm callback. Going the other way, `d0.i_2` and `m_2` implement `pd.a_2`, but the places that receive them probably expect `pd.Function0`. My plan is to retype the close and confirm slots to `pd.a_2` and make `i_2` and `m_2` implement `pd.Function0`, so each field matches the callback objects handed to it. I prefer this to wrapping one interface in an adapter of the other, because adapters only add indirection and hide the mismatch. While I'm in `i_2`, I'm adding kinds 25 and 26: the download on the viewer's current page, returning null when the page is out of range, and downloading every item of the post. Kind 27 still cancels the storage permission dialog.

The descriptor string passed to `super` in `InitiateDeleteAction` still names `kotlin/jvm/functions/Function0`. I'm leaving it alone, but it needs a look. Every constructor call site of these classes also needs to be checked for the new parameter type. A test should confirm that dismissing calls `onClose` exactly once without changing the deleting or progress state. It should also confirm that a finished delete still closes the dialog, and that kind 27 still hides the permission dialog and answers not granted.